The comments in the protocol-with-check navigation screen no longer match the code. The KDoc calls the "tourId" argument a "selected bag", and the scroll-state comment names an onFinished callback. Both should describe what the code actually does, so readers are not misled.

The KDoc on AnimatedContentScope.NavigationContent says the selected bag comes from the "tourId" back-stack argument. The argument is named tourId, though, so what it identifies is a tour, and "bag" probably comes from an older idea of this screen. Lower down, a comment explains that scrollState is remembered here and passed down so onFinished can drive the list. That callback name looks outdated. Going by the related changes, the callback is now called onConfirmation. I still need to check the signature to confirm that.

This is a comment-only fix. I'll reword the KDoc to speak of the tour, keep the note that it may be null when the argument is absent, and point the scroll-state comment at onConfirmation. Nothing about behaviour changes: the BackHandler, rememberLazyListState, rememberCoroutineScope and the uiState read stay exactly as they are. Since nothing runs differently, there is nothing new for a test to pin down. I'll check other KDoc that mentions onFinished and update any I find.